The order data classes, including SaleOrderData and its nested detail type, mark their transient helper fields with annotations from packages with unclear short names (g.b_2, s1.a_2). Readers cannot tell which JSON library these belong to, and the intent that fields like productBatchInfo, productIndex, totalSkuBatchQty and offlineId stay out of JSON is hidden. The fields should carry the real fastjson and Gson annotations under their proper names, with the same serialize and deserialize settings.

Today SaleOrderData imports g.b_2 and s1.a_2 and puts both on each field that should not travel in JSON. Both take deserialize and serialize arguments, so each field has two paired annotations. It is unclear what the short names point to. Judging by their arguments and by their use elsewhere in the pojo package, b_2 probably matches fastjson's JSONField and a_2 Gson's Expose. The s1.b_2 that takes JsonHelper.BooleanSerializer.class looks like Gson's JsonAdapter.

The fix is to import com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.Expose and swap them in one for one. Every argument stays as it is. The four fields here keep deserialize = false and serialize = false on both annotations. I will not merge the pair into one annotation or turn these into Java transient fields, because each library reads its own marker, and transient would also change other behaviour such as Serializable. Some sibling classes put only serialize = false on the Gson side. I must keep that asymmetry exactly as it is and not "tidy" it.

The same swap is needed across the pojo package: CustomerTag, Category, Store, Spec, Customer, the stock classes and others. Where a class already imports another b_2, I will use fully qualified names to avoid clashes. A test should serialize a SaleOrderData and a Detail with both libraries and confirm that productBatchInfo, productIndex, totalSkuBatchQty and offlineId are absent. It should also confirm that fields like details and totalQty still appear and that parsing leaves the excluded fields at their defaults.